The UI tests click views directly with performClick, and before that they check by hand, test by test, that the view is shown and has a size. A click that performClick makes can still succeed on a view no real user could reach. We want one shared way to tap a view the way a user would, so every test uses the same reachability check.

In the mine tab test, the test checks that firstRow is shown and has a height above zero, then calls performClick. Other tests repeat the same assertion, all of them checking width as well. The mine tab's copy checks a little less than the others. None of them asks whether the view is enabled or clickable, or whether something sits on top of it. performClick calls the listener no matter what the screen looks like, so a covered or disabled control can still pass. I'll move this into a shared helper in the testing package, Reach.tap. It asserts that the view can be reached and then delivers the tap, and it replaces both the inline assertion and the direct click.

Here the change drops the assertTrue import, because that was its only use. In files that still assert other things, such as MessageSwitchTest and WatchRecordJobTest, the import stays. The assertion on the PRIVACY_URL extra stays as it is, so the test still pins down that tapping the privacy strip opens the web page at that address. The helper itself probably needs its own check: a hidden or zero-size view should make it fail.